The question pager adapter and the code around it use names that say the wrong thing. The value stored as an "ebook id" is really the display mode. The "config" is the question action listener. The "view type" is the total question count. The support check really asks whether a page is a plain multiple-choice question with no children and no parent. The doc comments still have to explain these mismatches. I want every name in the adapter and its provider interface to say what the value actually is, with no change in behaviour, so the code can be read without guessing.

Right now `QuesPagerAdapter` takes a string it calls `ebookId` and passes it to `ExamQuestionFragment.newInstance`. The fragment compares that argument to "show_question_mode", so it is a mode and not an id. The `DataProvider` interface has the same problem. `getEbookId` supplies the mode that `publishResults` reads again after each filter. `getConfig` returns an `ExamQuestionFragment.QuestionActionListener`, which goes straight into `setListener`. `getViewType` returns an int that is passed as the fragment's last argument, which is probably what feeds its `totalQuesCount` field. Anyone implementing the provider has to work this out by following values across files.

The cause is naming, not logic, so I am renaming to match meaning. The interface methods become `getMode`, `getActionListener` and `getTotalQuesCount`. The field and constructor parameter become `mode`. The stray local `fm` in `getItemPosition` becomes `fragment`, because `fm` reads like a FragmentManager, and the constructor already has a real FragmentManager named `fm`. The code itself points to another option: keep the names and lean on comments, as the fragment does today with "questionId holds the question type id, not the question id". I am rejecting that. A comment explaining a misleading name does not survive copy-paste into callers, and the next reader still trips on the name.

The support check gets the same treatment. It tests for no children, then `hasScore`, then `QuestionUtils.isTypeTwo`. Elsewhere the same pieces are being renamed to `hasParent` and `isMultiChoice`. The fragment treats a question with `hasScore` as a sub-question and reads its parent, and `createPanel` maps type two to `MultiOptionPanel`. So `isSupported` really asks whether the page is a plain multi-choice question, and I am naming it `isPlainMultiChoice`. I am also fixing the `setQuestions` doc comment: it says the method does not call "c()", but the method it means is `notifyDataSetChanged()`.

None of this should alter behaviour, so the edge cases stay as they are. A null question list still leaves `dataProvider` and `mode` unset, and `getCount` reports 0. `filterKey` is still compared against "MIS_QUES" in upper case. `getItemPosition` keeps its adjacency rule. `publishResults` still refreshes `mode` from the provider before swapping in the filtered list and notifying. I need to keep that ordering, so that fragments built after a filter see the current mode.

Beyond this file, every `DataProvider` implementer has to rename its three methods. Those are probably the exam activities or fragments that build this adapter. Every caller of `isSupported` needs updating too, and I still have to search for them. `MemberQues.hasParent`, `getTypeGroupIndex` and the `QuestionUtils` predicates are being renamed alongside this, and this file depends on them compiling. The same goes for the `saveAnswer` parameter now named `groupId` in the listener interface, and for the `TimeInfo` fields used by `MistakeRecordDao`.

For tests, I want to pin down that `getItem` passes the provider's total question count and the adapter's mode into the new fragment, and attaches the provider's action listener. `isPlainMultiChoice` should be true only when the question has no children, has no parent, and its type passes `isMultiChoice`; each of the three conditions failing on its own should give false. After a filter publishes, `mode` should equal whatever `getMode` returns at that moment. A constructor call with a null list should still produce an adapter that reports zero pages.